The theme tab screen misbehaves whenever its tabs are rebuilt. Every rebuild pops open the expanded theme list even if the user never asked for it. The expand control can stay hidden when there are more than two tabs, which leaves the extra tabs unreachable. Selecting a tab after the list has shrunk can crash on a stale index. Updates can also arrive after the fragment's view is gone. Rebuilds should be quiet and selection should be robust.

Right now the tab-building routine ends with an unconditional call to showThemeTagList, so each time theme or hot decoration data arrives and the tabs are rebuilt, the expanded list opens by itself. I only want that call to refresh a list that is already open. The open state probably corresponds to binding.themeListLayout having been detached from its parent while themeListViewBinding.root is VISIBLE, so I gate the refresh on both. That is better than dropping the call entirely, because an open list should still show the new items. In the branch for more than two tabs, only tab1 and tab2 are bound and the rest live in the expanded list. Nothing in that branch makes binding.expand visible, so if another branch hid it, it stays hidden. I set it to VISIBLE there explicitly.

selectTab checks the incoming index but then indexes themeTagItemList with currentTab, which can point past the end after a rebuild with fewer items. When currentTab is invalid, I reset it to the target index before clearing the old selection. That way the deselect and select both touch the same valid item, and no selection state is lost.

The LiveData observers are registered with requireActivity(). That outlives the fragment's view, so each view recreation probably adds another observer that can touch a destroyed binding. Switching to viewLifecycleOwner ties them to the view. Tests should cover several things: a rebuild with the list closed leaves it closed, a rebuild with the list open refreshes it, the expand control shows for three or more tabs, and selecting after shrinking the list does not throw.